TileContainerOperation no longer lines up with the core runtime API it builds on. The core has consolidated how parameters are resolved, how the current context is reached, and where the path-matching types live. This class still uses the old names, so it won't build together with the rest of the operation classes. Bring it in line so the module compiles again. Behaviour must not change: the same parameters are read, missing containers and unknown operations are still reported as errors rather than thrown, and the act still returns empty data.

Right now TileContainerOperation reads its five parameters (TileContainerName, Layer, Operation, AnimationType, TileCollectionName) through a fixed pair of methods per parameter. The eval method caches the raw expression from getParam on first use and passes it to resolveValue. The typed getter then calls resolveString or resolveInteger with the resolver it gets from getRuntime().getContext().getResolver(). When the container can't be found, or the operation string is not recognised, it calls logError on that same context and returns LedData.empty(). It also imports Match and SimpleMatch from led.util directly.

The root problem is that these calls target a core API that has since been reshaped. The sibling operation classes each drifted in their own way. TableOperation used resolveInt and getContext().reportError. ScratchCardOperation used resolveText, popParam(), and a PathMatch type from led.util.path. The core now settles on one vocabulary: resolveData for turning a cached expression into LedData, resolveStringValue and resolveInteger for the typed getters, getContextStack() for reaching the current resolver and for error reporting, reportError as the error sink, and Match and SimpleMatch as nested types of PathResolver. This class has to speak that vocabulary or it won't compile alongside the others.

I'm going for a straight rename instead of something bigger, like folding the repetitive eval/get pairs into a generic helper keyed by parameter name. The repetition is tempting, but every sibling class follows the same pair pattern, so changing it here alone would make this class the odd one out and widen the change for no functional gain. The same goes for reading the resolver once into a local in each getter: the current code calls getContext().getResolver() twice per getter, and the siblings do the same. I'll keep that shape and change only the names.

The details I have to preserve are the semantic ones. resolveInteger keeps its name, so getLayer only needs the context accessor updated. The error strings "Could not find tile container: %s" and "Unknown string operation: %s" must stay word for word. The early LedData.empty() return for a missing container stays, and so does the LedData.empty() return after an unknown operation. The switch from logError to reportError should be a pure rename of the reporting channel. I'll need to confirm that reportError on the context stack still reports without throwing, because the comment in act relies on that. The Match and SimpleMatch imports only change package path. Whatever uses them in this class, probably a getMatchFor override returning an empty match like the one in ScratchCardOperation, should keep compiling without further edits, but I'll check.

Beyond this file, TileViewOperation, TableOperation and ScratchCardOperation move to the same names, and there are more operation classes in the module that probably need the same treatment. After updating this one, I'll grep the module for any lingering getContext(), popParam(), resolveValue, resolveString, resolveText, resolveInt, logError or the old led.util.Match imports. That way nothing is left half-migrated.

For testing, a successful build is the first bar. Beyond that, I'd pin down behaviour that is easy to break silently in a rename. Acting with a container id that doesn't resolve should report "Could not find tile container: …" and return empty data. Acting with an unrecognised Operation value should report "Unknown string operation: …" and still return empty data. A valid operation with a numeric Layer should call the container with the layer resolved as an integer. It's also worth checking that the parameter expressions are still cached after the first eval call.